The two order-save enums have names that are easy to mix up: OrderButtonAction is what gets passed when the table-required message is shown, and SaveOrderAction is what gets passed to the confirm-before-save check. I want them renamed so that the name says what each one is for, and every caller updated so that the mobile order screen still builds and behaves as it does now.

In DialogClickListener, clicking the dialog runs three checks in order. If MobileOrderUtils.isTableMissing reports that no table is set, it calls fragment.showTableRequiredMessage with OrderButtonAction.SAVE and false. Otherwise, if fragment.needsConfirmBeforeSave(SaveOrderAction.SAVE_AND_BACK) is true, it returns and leaves the flow to that confirmation. Otherwise it calls checkDuplicateTable with a TableCheckCancelListener. "OrderButtonAction" and "SaveOrderAction" read almost the same, so it is hard to tell which one a method expects. I'm renaming them to OrderSaveAction and SaveActionType. I keep the constant names SAVE and SAVE_AND_BACK exactly as they are, and I leave the order of the checks alone.

This is a pure rename, so the enum files in vn.com.cyretro.qlnh.enums must be renamed too. The signatures of showTableRequiredMessage and needsConfirmBeforeSave also need to change, and every other importer probably needs the same update. A successful compile is the main check. A test should confirm that a missing table still shows the message with SAVE, and that a pending confirmation still stops the flow before checkDuplicateTable runs.